The chart legend class, and several others in the cloud console app and the aplos chart library, refer to Android resources through dollar-named classes such as R$layout, R$string and R$styleable, each imported on its own. These names are not how generated resource classes are normally reached from Java source, so these files probably do not build against the generated R class. The legend's layouts, strings and styleable attributes should be reached through each package's ordinary R class, so the code builds and behaves as before: same time row, same time-format attribute, same labels.

Today this legend imports R$layout, R$string and R$styleable from the cloudconsole package. It uses them in four places. It inflates chart_time_image_view for the time row. It reads the ChartTimeComponent styleable and its chartTimeFormatEnum index, falling back to the MINUTE ordinal. It formats values with number_with_percent_sign_format. It picks chart_time or chart_date as timeLabelResId in setChartTimeFormat. The resource IDs themselves are fine. The problem is the dollar-separated names: R$layout is not a class that Java source can import from the generated resources, so the references probably fail to resolve.

The plain fix is to import the package's R once and qualify every use as R.layout, R.string and R.styleable. I could also import the nested classes one by one, for example R.layout and R.string, which keeps short names like layout.chart_time_image_view. But bare names like layout or string read badly and can clash with locals, and the other affected files will use R.x too. A single R import is also one line instead of three. Every resource name stays exactly as it is, so behaviour does not move. That includes the styleable index and the default ordinal passed to getInt.

The same pattern needs fixing in other files. GceInstanceStatusView, AsyncLoadFragmentWithSpinner and MessageBarViewController use R$id, R$layout, R$color, R$drawable and R$string from cloudconsole. SimpleLegendEntryRenderer and BaseOrdinalLegend use R$styleable from com.google.android.libraries.aplos. The aplos files must import the library's own R, not the app's, or the AplosLegend styleable will not resolve. Other affected files probably exist, and a project-wide search for "R$" should find them. ChartLegend$ChartTimeFormat is also dollar-named, but it is an enum type, not a resource class. It stays outside this change and still needs a look on its own.

For tests, a clean compile is the main check. Beyond that, an instrumentation or Robolectric test should inflate the legend with an AttributeSet and pin three things. With no chartTimeFormatEnum set, it should default to MINUTE and use the chart_time label. Setting the enum to the date-only value should switch the label to chart_date. The percent formatter should produce text built from number_with_percent_sign_format.